On the My Collection screen, the goods page is looked up by a tag that assumes the pager adapter names its fragments a particular way. If the adapter or the pager's setup changes, the lookup quietly returns nothing, and the bottom bar and the edit actions stop reaching the goods page. The goods page should be found no matter how the pager tags its fragments.

Right now goodsPage() asks the support fragment manager for a tag built from "android:switcher:", the id R.id.mviewpager and position 0. That string is the pager adapter's internal naming scheme. It only matches if the adapter is a fragment-pager kind that keeps using that format, and if the goods page stays at index 0. It breaks silently: the cast gets null and the callers carry on. Instead I'll walk getSupportFragmentManager().getFragments() and return the first one that is a CollectionGoodsFragment. That depends only on the fragment's type, not on the adapter's tag format or on the page's position.

Edge cases come next. Before the pager has made the page, the method still returns null, as the doc comment already warns, so callers' null handling stays the same. Depending on the support library version, getFragments() may return null or contain null entries. The instanceof check covers null entries, but a null list would throw in the loop, and I still need to check how this library version behaves. If two goods pages ever existed, the first one wins. A test should show the goods page is found once the pager is populated, and that null comes back before then.